The region picker dialog no longer fits the classes it depends on. The adapter, the view model and the permission manager now expose plain Kotlin properties instead of getter and setter calls. The current-location region can arrive as null, and a chosen region may have no organisation id. As things stand the dialog does not build against them, and a missing location would crash it. It should compile and keep working as before. A missing location should show "当前位置数据暂未上线", and regions without an org id should still be selectable, saved to history and passed to callers.

The fragment talks to its collaborators through Java-style accessors. It calls `setItemBackground` and `setFromHistory` when building the history adapter, and `getSelectItem`, `setSelectItem` and `getDataCount` on the level adapters. It also calls `viewModel.setLimitLevel(...)` and `PermissionManager.isCunjiUpLevel()`. The collaborators now declare these as Kotlin properties, so the calls must become property reads and assignments: `itemBackground`, `fromHistory`, `selectItem`, `dataCount`, `limitLevel`, and `isCunjiUpLevel` without parentheses. Behaviour does not change with this. The history adapter still gets the `#F7F7F7` background and the history flag. The grid level still pulls the selected village from `regionList[3]`, and the layout still hides columns whose adapter has no data.

The nullability changes matter more. `viewModel.locationRegion` now emits a nullable bean. The observer calls `bean.regionCode.isEmpty()`, which can no longer be written, and at runtime it would throw on a null emission. I fold both cases into one check, `bean?.regionCode.isNullOrEmpty()`. A null bean and a bean with an empty code both lead to the "当前位置数据暂未上线" text. In the other branch the bean cannot be null, but `isNullOrEmpty`'s contract only speaks about the chained receiver, not about `bean` itself, so the compiler does not smart-cast it. A `!!` on `bean` there is correct, not a guess. An `if (bean == null || bean.regionCode.isEmpty())` form would avoid the `!!`, and I could go either way. I keep the chained form because it is shorter.

The organisation id is the second nullable value. `doSelect` passes `orgId` to both `viewModel.saveToHistory` and the listener. Regions without an org id need to flow through, so the listener type, `onSelected`'s parameter and `doSelect` all take `String?`. I don't substitute an empty string to keep the old non-null signature. That would save a fake id to history and hide from callers that none exists. The call order stays as it is: history is saved first, then the listener runs, then the dialog is dismissed.

Widening `onSelected` is a source change for every caller that passes a lambda. Callers that used `orgId` as a non-null `String` will now fail to compile. Each call site still needs a look to decide whether null is acceptable there or needs a fallback. `saveToHistory` must also accept a nullable org id. It probably already does, since the view model is what makes the value nullable, but I'll confirm. Other observers of the same location LiveData elsewhere likely need similar treatment. The create dialog, for example, already dereferences it with `!!`.

For edge cases, the grid level still clones the selected village into a level -1 "select all" entry. That only happens at level 4, outside selection mode, and only when `isCunjiUpLevel` is true, and `selectItem` being null still skips it through `?.let`. The `limitLevel` argument still defaults to -1 when there are no arguments, and it is assigned before `queryRegionData` runs.

Tests should cover three things. First, a null location region and an empty region code each leave `tvAddress` showing "当前位置数据暂未上线", and a populated region shows its name. Second, picking a region whose org id is null invokes the `onSelected` block with null and writes a history entry instead of crashing. Third, the grid level under a village-level user still lists the selected village first. The Robolectric driver that reads visible texts suits the first check well.